ProgressTracker, the wrapper that replays AudioEffectComposables.StemPicker with its stored arguments, is still typed against the Compose library's Modifier and Composer and against Kotlin's Function2. The code around it, including the sibling recomposition wrappers, now works with the project's own callable, modifier and composer types. It should match them so it can be passed and called wherever those are expected, and its forwarding behaviour must not change.

Right now ProgressTracker implements Function2, keeps the modifier in a Modifier field named clock, and in invoke casts the first argument to Composer. It unboxes the second argument as an Integer and ignores its value. It then calls StemPicker with cache, begin, end, clock, the composer and Q.d_2.d0(1 | mode). The call already goes through Q.d_2.d0, so StemPicker and whatever holds this object probably expect the project's composer, modifier and two-argument callable types, not the library ones. I'll retype the class to those: b7.n_2 in place of Function2, c0.q_2 for the field and the constructor parameter, Q.q_2 for the cast, and m as the entry point instead of invoke.

An adapter around the old interface would only add a layer to a class that exists to forward. Retyping it directly matches how ForwardingLambda, ClipDispatchLambda, TrackItemRunner and the other wrappers are being handled. The call into StemPicker, the flag arithmetic and the unboxing of the second argument all stay as they are. The unboxing still throws if that argument isn't an Integer. I still need to check each place that constructs ProgressTracker so it passes a c0.q_2, and that StemPicker's signature accepts these types. A test should call m with a composer and an Integer and pin down that StemPicker gets the stored cache, begin, end and clock, with the flag equal to d0(mode | 1).